MyRatingBar has stopped compiling against the StarView widget. StarView now lives in the cn.belvivo.common.travel.widget package, and its star-sizing helper has a new name. The rating bar needs to be updated to match so that it builds and sizes its five stars as it did before.

Right now MyRatingBar refers to StarView without importing it, so the code assumes StarView sits in the same package. It also calls StarView.getStarHeight while measuring. In onMeasure, the bar splits the width by STAR_COUNT, asks StarView for a size based on that per-star width and the view height, and stores the result back into starWidth. If StarView has moved to cn.belvivo.common.travel.widget and its helper is now called getScaledHeight, both the unresolved type and the missing method break the build.

The fix is small. I add the import and switch the call to getScaledHeight, passing the same context, starWidth and viewHeight. I'm assuming the renamed method returns the same value as before; I still need to check its body to make sure nothing else changed. I should also search for any other callers of getStarHeight or references to StarView by its old package. A test should check that the measured width and each star's width are the same as before the change.